When the cached carousel feed grows past 25 items, the code that trims old shoutouts removes one item too few, never trims the first cached item, and removes views that do not line up with the cached items it closes. With an overflow of one, nothing is trimmed at all. The feed's items and views drift apart as a result. Old shoutouts should be trimmed exactly, with each removed view matching its cached item. Errors while updating the feed are currently only printed, so users never see them, and they should be reported.

Once the carousel cache holds more than 25 items, onPostExecute calls removeOldShoutouts with count equal to the size minus 25. The loop runs i from count - 1 down to 1, calling wrapper.removeViewAt(i) and closeFeedItem(i). For 30 items that is four removals instead of five, cached index 0 is never touched, and when count is 1 the loop does not run at all. The wrapper's first child is the loading bar, so cached item k lives at view k + 1. Using the same i for both the view and the item is therefore off by one. I will run i from count down to 1, remove view i and close cached item i - 1. Walking downward keeps the lower indices stable while removal happens, assuming closeFeedItem removes by index. That is probably the case but still needs a look. I will also update the comment to describe what is removed.

The catch block in onPostExecute now only prints the stack trace. I will also show DialogUtility.showErrorDialog with the exception message, the same way the buddies task reports such failures. A test should start from 30 cached items and check three things: 25 remain afterward, the wrapper loses exactly five views, and the loading bar at index 0 stays. It should also check that an overflow of one trims a single item.